The generated message classes under com.teltavik.protobuf.jprotos (user, comment, book and others) currently import their runtime types from an `unnamed` package. This does not match the protobuf-lite library the project depends on, so the classes cannot build or work against it. They should compile and run against the standard com.google.protobuf lite runtime, with the same message behaviour as before.

In UserInfo, every runtime type comes from `unnamed`: AbstractMessageLite, ByteString, CodedInputStream, GeneratedMessageLite, Parser and the rest. I am switching each of these to the matching com.google.protobuf class. The names line up one to one here, so in this file it is only a package change. The other message files need more. They use renamed helpers such as BaseMessage, MessageParser3, ProtoReader, ExtensionRegistry and Utf8, and those map to GeneratedMessageLite, Parser, CodedInputStream, ExtensionRegistryLite and AbstractMessageLite.checkByteStringIsUtf8. They also use the MergeFlags.MERGE check and parserForType, which become the MergeFromVisitor.INSTANCE check and getParserForType.

Inside dynamicMethod's GET_PARSER branch, UserInfoBean builds a `DefaultParser`. The lite runtime's parser type is `DefaultInstanceBasedParser`, so I construct that one. I keep the double-checked lazy init on UserInfoBean.class, and the parser is still built from DEFAULT_INSTANCE. I am also dropping the GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED cases, which return `(byte) 1` and `null`. This lite runtime probably does not define those enum constants, so the cases would not compile. Without them, those calls would hit the default branch and throw UnsupportedOperationException, so I still need to check how isInitialized is handled for this message.

A test should cover two things. First, a UserInfoBean should round-trip through toByteArray and parser().parseFrom with equal fields. Second, parser() should return the same instance each time. The other converted files need the same round-trip check.